Several names in AuthServiceClient say something false about what they hold, and that makes the class hard to read and easy to misuse. The Gson instance is called httpClient, even though a separate HTTP client is built elsewhere. The bearer header value is called septoken. updatePhoto and updatePublicUrl take a parameter called uname that is passed to the API in the auth position, so callers may hand over a username instead of a token. Retrofit Call objects are called httpResponse. Please rename these so each name matches what it holds, with no change in behaviour.

AuthServiceClient builds a lenient Gson that serializes nulls and stores it in a field named httpClient. That field is passed to GsonConverterFactory, while the real OkHttp client comes from HttpClientFactory.createHttpClient(). Having two "clients" in the same builder chain is misleading, so I'm renaming the field to gson. In the user fetch, the string "Bearer $token" is stored in a local called septoken, which hides what it is. I'll call it bearerToken, which matches the comment just above it.

The more important fix is uname in updatePhoto and updatePublicUrl. Each function passes it as the first argument to authApi.updatePhotoFile or authApi.updatePublicUrl, which is probably the auth header in ApiService given how getUser is called. Naming it uname invites callers to pass a username. I'm renaming it to authToken. Kotlin call sites that use positional arguments won't notice. Any caller that uses named arguments (uname = ...) would stop compiling, so I need to search the project for those. While checking callers I also want to confirm each one really passes a token. If any passes a username, that is a real bug, but it's a separate fix from this rename.

The values returned by updatePhotoFile and updatePublicUrl are Retrofit Calls, not responses. The local that holds them is httpResponse, and the very next line calls execute() on it to get the actual Response<String>. Renaming it to call makes that two-step flow clear. I'm keeping it a local rename and leaving the synchronous execute() as it is, because changing threading doesn't belong in a naming cleanup.

Everything else stays the same: the header format, the empty-token early return, the Base64 encoding and the response handling. Because behaviour doesn't change, the main check is that the project compiles after the rename and that no named-argument uses of uname remain. If there are tests around these calls, a useful one would mock ApiService and assert that updatePhoto forwards authToken, fileName and the encoded string unchanged, and that getUser receives exactly "Bearer " followed by the stored token.